The dealer search, vehicle request and dealer list calls in ApiRepository take their selected items as an untyped mutable list of nullable anything. Callers can pass anything and nothing is checked until the service layer. These calls should take a read-only list of strings, so mistakes show up at compile time and callers can pass any list of strings.

Today searchDealers, submitVehicleRequest and submitDealerList each accept items as ArrayList<Any?>. They pass it on to the ServiceRepository2 endpoints (getServiceAdvisors, getTransportationOptions, and the one behind submitVehicleRequest), then cast the response to Result2 and map it with a LambdaDispatcher selector. The parameter type claims nothing about its contents, and it forces callers to build a concrete ArrayList. The items are probably identifiers sent as strings, so List<String> states the real contract. It is also read-only, which fits because these methods only forward the list.

I am narrowing only the parameter types. The cast of api to ServiceRepository2, the Result2 cast and the dispatcher selectors stay as they are. I still need to check the ServiceRepository2 method signatures so they accept List<String> or a supertype. I also need to check every call site, since anything building an ArrayList<Any?> has to produce strings. A test should pin down that each method forwards the same items to the matching service call and still maps a successful Result2.